The view-binding classes call view lookup helpers through unclear names (c_2.d, c_2.c, c_2.a, b_2.b). CustomBlockFragment's binding and its siblings should use the named view-binding utility helpers instead, so that the binding code is readable and consistent across fragments and activities.

CustomBlockFragment_ViewBinding looks up webView and llCustomBlock by id with c_2.d, passing a "field '...'" description and the expected class. The call shape matches a required lookup that casts to the given type. Its name gives no hint of that, and the same pattern runs through the sibling bindings (ShuttleSchedFragment, MenuShuttleListFragment, AgeVerifyFragment, PageDetailsActivity). I'll replace the s4.c_2 import with butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. Wrapping c_2 in a local helper would keep the opaque dependency in place, so I won't do that.

This file has no click bindings, so only the import and the two lookups change. Unbind stays as it is. The other bindings need the same treatment: c_2.c becomes findRequiredView, c_2.a becomes castView, and b_2 with b becomes DebouncingOnClickListener with doClick. PageDetailsActivity also still uses R.ViewIds where R.id belongs. A test should inflate the layout, check that both fields are set, check that a missing id fails with the field description, and check that unbind clears both fields.